On Android versions where the status bar color is drawn by adding a colored placeholder view over the content, a new placeholder is added every time window insets are dispatched. Rotation, keyboard changes and other inset updates therefore keep stacking duplicate views on top of the screen, which wastes memory and layout time and can leave the bar the wrong height. There should be exactly one placeholder per activity, and its height should follow the current status bar inset.

Inside the insets listener, the code sets the bottom padding on the view. Then it builds a fresh View sized MATCH_PARENT by paddingTop, colors it TS_CTdarkgreen and calls activity.addContentView. Nothing checks whether one was already added, so each insets dispatch adds another overlay. The listener can fire many times over an activity's life, so the overlays pile up.

The fix is to tag the placeholder and look it up before creating one. The object already keeps TAG_STATUS_BAR, but the comments say that tag belongs to the setStatusBarColor path. Reusing it could make this listener pick up or resize the other placeholder. So I add a separate constant, TAG_INSETS_STATUS_BAR. On each dispatch I call window.decorView.findViewWithTag. If a view is found, I only update its height to the new paddingTop through updateLayoutParams, which also requests a layout. If none is found, I create the view as before, set the tag and add it. Keeping the existing view instead of removing and re-adding it avoids needless view churn on every inset change. The color and the bottom padding behave as before. updateLayoutParams is the KTX extension, so I need to check that the androidx.core.view import is present.

A test should dispatch insets several times and check that exactly one view carries the tag. It should then dispatch insets with a different top inset and check that the placeholder's height equals the new value.